In the use-quantity list, a device header's min, max, average and total fields keep values from whatever row the recycled view showed before when the device has no quantity data. The expand/collapse label also stays stale and can disagree with the expanded state. Headers should show blank summaries and the right "展开"/"收起" label.

The header binding in UseQuantityAdapter sets the device name and toggles head_bottom visibility from model.isExpand(). It fills the four summary views only inside the branch where getQuantityData() is non-empty. An inner fallback there already blanks them when nothing numeric survives RegexUtils.checkNumber. When the data list is empty, though, the views are never written. Because RecyclerView reuses holders, they keep another device's numbers. The "more" label has the same kind of gap: it is not set next to the visibility toggle, so it can fall out of step with the section's real state.

I'll add an else branch that clears dataMinView, dataMaxView, dataAverageView and dataTotalView the same way the inner fallback does. I'll also set more's text from isExpand() at the point where visibility is decided, so both always come from one source. A test should bind a holder with numeric data, then rebind it to a device with an empty list, and expect all four fields empty. It should also check that the label flips with the expanded state.